The MIDlet's field for the "hasSelectCommand" app property is named differently from the property and from its public accessor. Also, the `setting` helper's second parameter is called `value`, which reads like the property's value when it is actually the fallback. Rename both so the code says what it means. Behaviour, including property names and defaults, must stay the same.

Today `startApp` reads the "hasSelectCommand" property through `setting` and stores the result in a private boolean called `selectCommand`. The public method `hasSelectCommand()` returns it. Every other flag nearby (`selectsOnRelease`, `doubleBuffered`, `forceDownload`) has the same name as its property, so this one is the odd one out and is harder to grep. In `setting`, the second argument is returned only when `getAppProperty` gives null. Otherwise the trimmed property text is returned. So the argument is a default, and calling it `value` invites confusion with `s`.

I'll rename the field to `hasSelectCommand`, matching the property key. Java allows a field and a method to share a name, so the accessor can keep its public signature and callers are unaffected. I'll rename the parameter to `defaultValue`. The field is private, so only its declaration, the assignment in `startApp` and the return in the accessor need updating. No behaviour changes, so no new test is needed. The existing build and any current tests should pass unchanged, and `hasSelectCommand()` should still default to true when the property is absent.